The DI provider classes are hard to read. The constructor field `thisSingle` holds a `MutableDI`, and the name says nothing about that. The sibling providers also carry redundant casts, aliases and null-key locals. The ask is to make them readable and consistent without changing behaviour.

In YamlProvider the `MutableDI` constructor parameter is called `thisSingle`. It is used only to reach `di.setAccessible(type, ...)`. The binding is turned off before decoding and back on in the `finally`. The name is unclear and suggests something other than a mutable container. The sibling providers use the same name. They also cast `thisSingle.di as DI`, alias it as `diNew`, and fetch through `diNew.di.Get` using throwaway `String? = null` key locals. This file only needs the rename to `mutableDi`, and its two call sites change with it.

I keep it a pure rename here. The order of accessibility toggling, the exception wrapping that appends `type`, and the non-strict Yaml decoding all stay the same. Since every provider is being touched, the rename has to be applied to all of them together so the name stays consistent. Their casts, aliases and key locals also go, with lookups passing `null` keys directly. The `DI` import then becomes unused there and has to go too. Existing tests should still confirm that binding failures report the same type chain and that the binding becomes accessible again after an exception.